The grade list entry entity keeps its own copy of the five score dimensions (increase, collection, skill, design, interest), which are also kept elsewhere. Grade entries should share that common score data and accessors, so the two copies cannot drift apart.

Right now GradeBean declares increase, collection, skill, design and interest as private Strings, each with a hand-written getter and setter, next to its own fields such as userCode, type, evaluate and created. The project already has a PublicBean that I expect carries these same shared score fields. The simplest fix is for GradeBean to extend PublicBean and drop its local copies, rather than keeping two definitions or moving GradeBean's own fields around. Everything specific to a grade entry stays where it is.

Before doing this I need to check PublicBean: it must declare the five fields as Strings, with accessor names that match exactly, so callers of getIncrease() and the rest still compile through inheritance. Its fields must also not clash with GradeBean's remaining ones. If the list is filled by reflection-based JSON mapping, inherited fields should still be filled, but a test should deserialize a sample grade entry and check that all five values, plus evaluate and created, come through unchanged.